The SDK's built-in default configuration still ships with the ANR capture off and network trace propagation off, with no allowed URLs. Apps therefore get no ANR reports and no sw8 headers on requests to their own servers, so their traces can't be tied to client activity. The shipped default should enable ANR capture and send sw8 headers to the app's own servers only.

Today the default ConfigResult has okhttp3 and fragment captures on and "anr" off. The class comment explains that this is because the ANR native library isn't shipped. The networkTrace map has "enable" false, "propagatorTypes" set to sw8 and an empty "allowedUrls" list, so DefaultResourceUrlHandler never returns a propagation. Turning both on in the default is the cheapest fix, since no server provides configuration. It also keeps the server-style shape of the map rather than adding a separate switch. The allowed URLs are the app's two server prefixes, each ending with a trailing slash. Because the handler matches with startsWith, the slash keeps a lookalike host from matching. Other hosts, such as an upload gateway, and the collector's own uploads get no header. The now-unused ArrayList import goes, and the class comment is updated to match.

Enabling these defaults depends on the rest working. The URL handler has to handle URLs without a port, where Uri.getPort() returns -1, by falling back to 80 or 443 based on the scheme. It should also honour "propagatorTypes" instead of always writing sw8. The ANR path probably needs AnrPipeline to report through the capture rather than only storing to preferences. Tests should pin down three things: the default config's values, that a request to an allowed server carries an sw8 header, and that a request to any other host does not while still being captured as a resource event.